On the registration screen, the popups for an invalid password format and an invalid name format run two sentences together with no space between them (for example "...this account.Valid passwords..."). The messages should read as normal text with a space after the first sentence's period.

The password check and the name check in AuthInfoGateRegisterAccountFragment each build their popup message by joining two string literals with +. The first literal ends in "account." and the second starts right away with "Valid", so the text users see is "...register this account.Valid passwords must contain..." and "...register this account.Valid names must not contain numbers." The fix is a single trailing space at the end of each first literal. I could put the space at the start of the second literal instead, but ending the sentence with ". " keeps each piece reading as a whole sentence. Neither the regexes, the spinner hiding, nor the Runnable callbacks change.

Other popups built the same way in this fragment, and probably in the sibling fragments, may have the same missing space, so I still need to look through them. A test should pin the exact message string passed to Popup.actionPopup for a bad password and for a bad first or last name, checking that "account. Valid" appears in each.